Several fields on the sticker pack configuration have vague names. The one that marks a pack as animated is called `silent`, and the pack ID is called `name`, so code that reads them is easy to misread. Rename these fields to say what they hold, and update every use, including the animated-pack checks in the sticker section adapter. Behaviour should stay exactly the same.

In the sticker section adapter, the selection-refresh code checks `items[it].template.silent` at two places and `items[i].template.silent` at a third. One is in the selected-positions loop. The other two are in the newly-selected and pending-deselect paths. Each calls `notifyItemChanged` only for view type 0 items whose template is an animated pack. The flag really means "animated sticker pack", as the pack-naming code shows by choosing "My Anim Sticker Pack" when it is set. The name `silent` hides that, and it sits next to an equally vague `muted` flag.

Since the field is being renamed on the config model, every reader has to move with it, and this adapter is one of them. I swap in `animatedStickerPack` at all three checks and leave the conditions around them as they are: the bounds check, the view-type test and the null payload. Other callers need the same treatment, including the image loaders, the view model reset, the list fragment filters and PackIconCreator. Any other users of the old names still need a look so the build stays clean. A test should confirm that toggling selection still redraws only animated type 0 items that are inside the list bounds.